In the tutorial, two things break on repeat interaction. When the hint label is shown again, the finger animation does not replay properly. When a selection is released without a slot chosen, the car keeps its pending-touch state and can stay stuck. The tutorial should replay its hint animation cleanly every time and always clear a car's touch state on release.

In releaseSelection, a car's touchPending flag is only reset inside the branch where selectedType is not -2. If the player lets go without a slot selected, that branch is skipped and the flag stays true, so the car probably keeps acting as if a touch is still pending. I'll reset touchPending as soon as I know the index is in range and the car is not null, before any selectedType check. Then every release path clears it. The rotation and flagged-release handling stays where it is. A test should release a car with selectedType at -2 and check that touchPending ends up false.

For the hint, the path modifiers (pathModifierUp, pathModifierDown, and the modifier assigned to fingerMoveModifier) are probably built once. After a run they are spent, so attaching fingerMoveModifier again when hintLabel is shown does nothing useful. I'll call createPaths() before checking hintLabel.s() and attaching the modifier, so each showing gets fresh modifiers. createPaths() is probably the method that builds these path modifiers, but I still need to check that. Since the paths get rebuilt, pathModifierUp should not share the easeAnimationBack instance with anything else. I'll give it its own new c.a.c.d.d(1.4f), because the easing object may carry state. A test should show the hint twice and confirm the finger animates both times.